When the track map opens without network, each fix with no address shows the "need network to locate" text followed by its coordinates. When the network comes back, those entries keep the placeholder for good. The address is never looked up, never stored, and never shown. Fixes displayed while offline should get their real addresses once connectivity returns, both in the list and in storage.

In TrackActivity, when an entry's address is null or blank, the code writes the "neet_net_work_to_locate" placeholder into the address, with the longitude and latitude appended, and marks the entry ADDRESS_NORMAL. The placeholder is then a non-empty address with a normal status. So any later pass that checks for missing or failed addresses probably treats the entry as resolved and skips it. Flagging it ADDRESS_FAIL instead should let the retry path pick it up again when the clock restarts. I prefer this to detecting the placeholder text, which would tie the logic to a localized string. I still need to confirm that whatever runs after reStartClock actually retries ADDRESS_FAIL entries and overwrites the text. Fixes with zero coordinates fall outside the placeholder branch, and I haven't checked what the rest of that branch does.

The test in AddressTest starts the address server and uses the Robolectric shadow of ConnectivityManager to set the active network to null. It creates a tracker and one fix, launches MainActivity, and idles the looper so the map draws. It asserts that the first entry starts with the placeholder followed by a newline. It then restores the network, calls reStartClock, waits until the fix's address is stored, and asserts that both the stored value and the list entry equal HAIDE.